The class that runs an independent route calculation off the caller's thread is named HqClosure4. The name says nothing about what it does, so it is hard to find and read in stack traces. It should carry a name that describes its purpose, with its behaviour unchanged.

This Runnable holds a RouteCalculator, start and end NaviPoi, a list, an allowMissingStart flag, a route type, a strategy and an AMapNaviIndependentRouteListener. Its doc comment already explains what it is for: one independent route calculation off the caller's thread, with every failure going to the calculator's error callback instead of the listener. The name HqClosure4 is unclear and carries none of that meaning. I'm renaming the class and its constructor to IndependentRouteTask. The fields, constructor parameters and doc comment stay as they are. This follows the same kind of cleanup as renaming sStub to sProcessName in FullLinkLogger.

The class is package-private and final, so only code in this package can create it. I still need to find each place that constructs HqClosure4, probably inside RouteCalculator or a nearby class, and update it, or the build breaks. Nothing about behaviour should change, so no new test is needed. The check is that the project compiles and the existing independent-route paths still run and report errors as before.